The quiz screen leaks audio players. Every time a question is asked, stepped forward or back, or refreshed, the prompt player is reset and replaced but never released. The one-shot players for right and wrong answers stop when they finish but are never released either. On a device, native media resources pile up with each tap. Every player the quiz finishes with should be released, and the tests should catch it if one is not.

Today the quiz activity resets `mediaPlayer` and then assigns a fresh `MediaPlayer.create(...)` result in the refresh click handler and in the next and previous paths. It also resets a throwaway `mediaPlayer_bg` before replacing it with the looping background track. The per-tap `yes`/`wrong` players are created locally, and their completion listeners call only `stop()`. Nothing calls `release()`, so each replaced or finished player keeps its native resources. The fix is to call `release()` right after `reset()` wherever a player is replaced, and after `stop()` in each completion listener. Replacing one long-lived player with a reused one is also possible, but it would change how the prompt sequence restarts, which the comments rely on.

To test this, the helper that already records data sources also needs to know every `MediaPlayer` Robolectric creates. Answer-sound players are local variables, and the test can't reach them any other way. A create listener that collects them lets an assertion find every player whose shadow data source matches a given raw resource and check that each is in `END` state. It must fail if no player matched, so a typo in the source can't pass quietly. The list has to be cleared with the others on each `record()`. Tests should check that the previous prompt player is in `END` after next, previous and refresh. They should also check that the `yes` and `wrong` players are released once the looper has idled past their completion.